Several local variables in the Minio host-switching interceptor have names that describe them wrongly, and this makes the failover logic hard to follow. The value written into the request's "endpoint_url" field and saved as the base avatar URL is named as if it were a presigned URL. The upload's content hash is called "typ". A raw response body string is called "newRequest". Other body strings are just "string". I want these names to say what the values actually are, so reviewers can reason about the host-switch and re-presign paths. Behaviour must not change.

When a host fails, the interceptor picks the Minio server URL at the current index and trims any trailing slash. It does not use that value as a presigned URL. It puts the value into the request's JSON as "endpoint_url", and after a successful response it stores the same value in WKApiConfig.baseAvatarUrl and shared preferences. So the name getPreSignedUrl is simply wrong, and I'll call it endpointUrl. In the re-presign helper, the X-Amz-Content-Sha256 header value is held in "typ" and used as the key into getUploadUrlRequest. It is a content hash, so "hash" fits. The string read from processPresigned's response is named newRequest, but it is the response body that gets parsed for "upload_url". I'll call it responseBody. In updateMinioUrls, the body string is named "string", and "body" reads better.

This is a rename only. I considered deeper cleanup, such as reworking the early return inside use/runCatching that skips the later log. I'm leaving that alone on purpose, because it would change control flow. The existing comment already documents that this return exits updateMinioUrls directly, and I'm not touching it. The null handling also stays as it is. A missing header, a missing cached request, a null body, and an empty or failed response still return null or false on the same paths.

Every use of each renamed variable has to change together. That means both places endpointUrl is read, the map lookup for hash, and the JSONObject constructions. Since these are locals, nothing outside the file depends on them. In the companion chat-host interceptor, the request variable is declared with var. If it is never reassigned it can be val, and I'll confirm that before changing it. The compiler will also flag any reassignment.

Tests should show identical behaviour. After a host switch, "endpoint_url" in the rewritten request body and the persisted baseAvatarUrl should both equal the chosen server URL without a trailing slash. Re-presigning should still find the cached request by the content-hash header and return the parsed upload_url. updateMinioUrls should still return false for failed or empty responses.